The IM chat screen's helper types and functions have names that say nothing about what they do: liveData2, ImActivityInitView1, ImActivityUpdateTitle11, handleOption1 and ImActivityPemRegister1. Someone reading ImActivity cannot tell which one handles the IM login result, which one refreshes the service title, which one sends a chosen option and which one receives the permission result, without opening each file. I want these helpers renamed so their names describe their roles. The screen's behaviour must not change. This is a readability cleanup that should make the chat screen easier to maintain.

ImActivity relies on several small helpers that live in the same package, and each is named after the place it was called from plus a number. liveData2 is the catch handler on the sampled channel flow, and its comment says the error is ignored. ImActivityInitView1 is the BaseResponseListener handed to LoginManager.loginIm. On success it sets up the title bar and starts the conversation. ImActivityUpdateTitle11 is the Runnable that updateTitle posts with a 5000 ms delay to refresh the title from ImKit.serviceModel. handleOption1 awaits ImKit.addOptionCache on IO and then sends the text message. ImActivityPemRegister1.instance is the callback for the multiple-permissions request.

I am renaming each one after what it does: onLiveDataError, ImLoginListener, ServiceTitleRunnable, sendOption and PermissionResultCallback. I am not folding them back into ImActivity as lambdas. That would change structure and possibly capture semantics, and the goal is only clearer names. Each declaration changes in its own file, and each reference changes at the ImActivity call sites. Inside sendOption the labelled receiver this@handleOption1 has to become this@sendOption, otherwise it no longer compiles. PermissionResultCallback's companion instance has to construct the renamed class. The package stays cn.com.wellevia.module.im, so no imports change. I still need to search the project for any other references to the old names, for example in other activities, reflection or ProGuard rules.

Nothing behavioural should move. The sample(5000) flow, the 5000 ms title delay, the Main dispatch before sending, and the awaited cache write all stay the same. No new test is needed beyond a successful compile. A manual check should confirm that login still sets up the conversation, the title still updates after the delay, choosing an option still caches and sends, and the permission callback still fires.